The file-select screen can crash or lose its title. It sets its title through the framework action bar, which is probably null when the activity's base class hosts an AppCompat toolbar. The screen should open with "my file" as its title, and the title should show the selected-file count.

FileSelectActivity sets its title through getActionBar() in two places. In onCreate it sets R.string.my_file. The title-refresh method sets "已选中" plus the count plus "个文件" once getSelectModelNum() is above zero. BaseActionBarActivity probably now supplies its bar through the support library, so the framework getActionBar() can return null and setTitle throws. The same swap is going into PrivacySettingActivity and AccountSecurityActivity, so I keep to that pattern and call getSupportActionBar() in both places. I do not want a null check that would hide the missing title.

Both call sites need to change. If only onCreate is fixed, the crash just moves to the first time a file is selected. Nothing else in the activity needs to change. A test should launch the activity and check that the title reads the my_file string. It should then select a file and check that the title shows the selected count.